The manager journey details view model never touches its navigation route object. A commented-out line says that route class stays in pending/ with the navigation part. That part is now available, so the view model should reference its route again, like the other screens' view models.

At present ManagerJourneyViewModel stores the cache repository and then goes straight to reading "employeeId" from the SavedStateHandle. The route reference is only a comment, because the destination class used to stay in pending/ with the navigation part. With the navigation classes in app.navigation now, I can import ManagerJourneyDetailsDestination and assign ManagerJourneyDetailsDestination.INSTANCE to a local. That line only loads the route class. The comment spelled the field "instance", but I use INSTANCE, which is what most of the sibling view models use for their destinations.

I'm doing the same restoration across the related view models, such as the situation, employee, emblems and MFA ones, so they all match. Argument handling stays as it is: both ids must still be stored as Integer, and a missing value or one of another type still throws. A test should build the view model with valid Integer ids and check that construction succeeds now that the destination class loads. It should also check that a missing or wrongly typed id still fails.